The supplier/customer ledger servlet still relies on the older helper names for releasing query results and for drawing its supplier and customer picker fields. Other servlets are moving to the renamed base-class helpers. This one should follow, so it keeps compiling against the shared base and behaves the same as its siblings. The ledger output and the form behaviour should not change.

Right now the ledger servlet releases its result objects by calling dispose() in two places: once on r after the row loop, and once on suppQuery and custQuery after the XML data block is written. When it shows the form it builds the SupplierID and CustomerID fields with renderPopupPicker. Each picker passes an onchangecallback that empties the datatarget container. Sibling servlets are moving to close() on results and to renderPopupPickerWithoutValue for pickers that start empty. So this file probably needs the same renames to stay in step with the shared base class and its result type.

I'm making a direct rename, not leaving wrappers behind. Keeping dispose or the old picker name as aliases would keep two names for the same thing alive. The arguments stay exactly as they are, including the onchangecallback array, and the call order is unchanged. That matters because the supplier query is closed before the customer query. I still need to confirm that close() frees the same resources dispose() did, and that the renamed picker renders without a preset value, as the old call did here. A check should show that the ledger renders the same HTML and XML as before, and that changing either picker still clears the data target.